The FBO constructor decides whether to attach a depth texture and create a depth renderbuffer by comparing the type against the bare numbers 2 and 3. As a result, the public type constants cannot be renumbered safely, and a comment has to warn people not to touch them. I want those checks to follow the named type constants, so the values can change without silently breaking depth setup.

Right now the constructor checks `type == 3 || type == 2` in two places. The first stores `tdepth` into `textureDepth` and logs its ID. The second generates a renderbuffer for `depthbuffer`. Those literals happen to match `TYPE_RENDER_COLOR_AND_DEPTH_BUFFER` and `TYPE_RENDER_DEPTH_BUFFER`, and the javadoc on the constants exists only to say that the values must stay as they are. That ties the constants to magic numbers. If anyone renumbers them, depth handling quietly goes wrong with no compile error.

The fix is to compare against `TYPE_RENDER_COLOR_AND_DEPTH_BUFFER` and `TYPE_RENDER_DEPTH_BUFFER` directly, so the behaviour is identical for the current values. The warning comment then no longer applies and should go. The comment about tdepth being null for type 1 still holds, although it still uses numbers. I'll check the rest of the class and its callers for other literal type comparisons, since they probably exist elsewhere and would have the same problem. A test should confirm that the depth renderbuffer is created for the depth-only and colour-and-depth types but not for colour-only, where `tdepth` may be null without causing an NPE.